When character image generation fails, the error handler should still stop the loading indicator and show an error message, falling back to the localized default text when the exception has none. That handler currently does not build against the reworked state and string resources, so the failure path is broken.

Right now `ErrorMessageLambda` reads `owner.uiState`, takes its value, and writes back `current.copy(isLoading = false, error = message)`. The fallback text comes from `DeckScheme.altSlotY`. Both references are probably stale. The fallback entry now lives in `ExtendedValueTable`. The assignment to `state.value` needs the mutable backing flow, `owner._uiState`, because the public `uiState` is most likely exposed as read-only. The backing flow's value has to be cast to `ImageGenerationTaskState` before it can be copied. I am not reworking what the handler does. It still reads the value before the message lookup and writes back a copy with `isLoading` false and `error` set.

The copy goes through `ImageGenerationTaskState.copy(current, null, false, null, message, 5)`, which is an unclear form. I expect the mask of 5 to leave the first and third fields at their current values and explicitly set `isLoading` and `error`. That needs checking against the constructor order. A test should throw an exception with no message and assert that loading turns off and the error equals the `altSlotY` string. A second case should check that an exception's own message is used as is.